The up-select fragment registers a data-binding callback on the view model's create-order event and never removes it. If the fragment's view is destroyed and recreated while the view model lives on, stale callbacks pile up. Each old one still holds the fragment and can fire again: opening the deposit page twice or touching a dead view. The listener should live only as long as the fragment's view.

Right now setupEvent attaches an anonymous Observable.OnPropertyChangedCallback to mViewModel.createOrderEvent. When it fires, it reads the CreateOrderBean, opens the deposit page with the order number and original price, and closes the screen. An ObservableField callback is not lifecycle-aware, unlike the LiveData observers bound to getViewLifecycleOwner(). Once attached, it stays until someone removes it explicitly. If the view model outlives the view, every pass through view creation adds another callback, and each one keeps the fragment alive.

The fix is to keep a reference to the callback in a field and remove it in onDestroyView before calling super. Converting the event to LiveData would be cleaner, but it would reach into the view model and its other users. I'm using the same remove-in-onDestroyView pattern as the sibling fragments instead. Removing a callback that was never registered should probably be harmless, but that still needs a check. A test should recreate the view and confirm that one create-order event produces exactly one navigation.